In SearchDataSource, calling initRequestedPage while a search request is still in flight does nothing. Paging then carries on from the old page number, and a new query can skip page 1. The reset should take effect anyway, once the running request ends.

Right now initRequestedPage sets lastRequestedPage to 1 only when isRequestInProgress is false. That was meant to keep the in-flight completion from bumping a freshly reset counter to 2, since the counter advances only after a page has been stored. The side effect is that a reset issued mid-request is lost, and the next fetch continues from the old counter. Resetting immediately regardless of the flag would bring back the original bug. So I'll remember the reset in a private pageResetPending field and apply it at the start of requestAndSaveData. That runs after isRequestInProgress is set and before the page number is used for the call. By then the earlier completion has already run its increment, so overriding it with 1 is correct.

The same pattern sits in the other boundary callbacks (follow posts, followers, following, ranking, notifications, the shared NetworkPageCallback), and they should all get the same treatment. One edge case is several resets during one request; they simply collapse into one. Another is an error completion that clears the flag without incrementing; the pending reset still applies on the next request. A test should reset mid-request, complete the request, and assert that the next fetch asks for page 1. It should also check that an idle reset still works immediately.